Several public method names on the GPS engine manager are misspelled or oddly named: destoryGPSEngine, getEdogArroundInfos and getmContext. The class comment repeats the first typo. Callers such as the edog service have to copy these mistakes, and they make the API harder to find and read. Please rename them to destroyGPSEngine, getEdogAroundInfos and getContext, and update every caller. Also, the saved play mode and play role currently fall back to bare numbers when no preference exists. Those defaults should say what they mean, but the default behaviour must stay exactly as it is.

Right now the manager exposes destoryGPSEngine, which only sets mInstance to null so the next getInstance builds a fresh manager. It also exposes getEdogArroundInfos and getmContext, which just returns mContext. The misspellings are only cosmetic, but they are public, so every caller copies them. EdogService calls destoryGPSEngine when it shuts down. The Javadoc on mInstance also names destoryGPSEngine. When preferences load, setPlayMode gets sp.getInt("PlayMode", 2) and TTS_SetPlayRole gets sp.getInt("PlayRole", 0). The 2 and the 0 say nothing about which mode or role a fresh install gets.

I could keep the old names as deprecated wrappers, but they are internal to the app, so a plain rename with updated callers is cleaner. EdogService needs its shutdown call changed. I still need a project-wide search for the other two names, because other activities or services probably use getEdogArroundInfos or getmContext. Anything reflective or string-based would not be caught by the compiler. For the defaults, I'll use the named values from the PlayMode and PlayRole model types, PLAYMODE_NORMAL and ROLE_MANDARIN. Before I rely on them, I must confirm they really are 2 and 0. If they differ, first-run behaviour changes silently. The preference keys "PlayMode" and "PlayRole" stay the same, so values users already saved are still read.

For tests, I would load settings from empty shared preferences and check that the play mode and role are the same as before: normal mode and Mandarin. A saved value should still override the default. I'd also check that destroyGPSEngine still only clears the manager instance, so the next getInstance uses the Context passed to it. A full build shows any caller still using an old name.